The file download currently makes two network requests for each file: one to learn its size and a second, separate one to fetch the body. This wastes bandwidth and can mismatch if the server responds differently. Each file should be fetched over one connection, and that connection should be released when the size is unknown.

Today the download code opens a `connection` to read the content length into `fileLength`. If the length is positive, it then calls `url.openStream()` to copy the body into the file from `FileUtils.getFile`. That call starts a second request to the same URL, so the body may not match the response whose length was checked. Headers already fetched on `connection` go unused. I'll read the body from `connection.getInputStream()`, so the length check and the data come from one response.

When `fileLength` is not positive, the code logs and returns null. The connection is then left open. I'll cast to `HttpURLConnection` with a safe cast so other URL schemes don't throw, and call `disconnect()` there. The success path closes its input stream through `use`, and that probably needs no further change. A test should check that one request is made per file and that the saved bytes match the response.